Attachment objects are not yet bound to Realm's proxy for the class. When Realm creates or reads a managed Attachment, its properties need to go through the row it belongs to, not through plain Java fields. Attachment must work as a Realm model alongside GeneralUrl, HomeScreenItem and Ad, which all reference it. Unmanaged instances must keep behaving as simple data holders.

Today Attachment only extends RealmObject. It holds six private fields (_ts, _etag, id, contentType, media, url) with ordinary getters and setters, and its constructor does nothing. The Realm proxy subclass extends Attachment and implements RealmObjectProxy. Its AttachmentColumnInfo maps exactly those six names to columns. Its no-arg constructor calls proxyState.setConstructionFinished(), so proxyState must already be set by then. It is set only through realm$injectObjectContext, which reads BaseRealm.objectContext. So Attachment's own constructor has to call realm$injectObjectContext when this is a RealmObjectProxy, and skip that for plain instances.

Attachment also has to implement the Realm proxy interface for the class, with a realmGet$/realmSet$ pair per property, using each field's declared type (long for _ts, String for the rest). On the base class these simply read and write the fields, and the proxy probably overrides them to hit the row. The existing getters and setters stay as they are. GeneralUrl, HomeScreenItem and Ad need the same treatment, and the rest of the model classes probably do too.

A test should do two things. First, round-trip every property on an unmanaged Attachment through both the accessors and realmGet$/realmSet$. Second, persist one Attachment, then confirm a managed copy returns the stored _ts, id and url.